The empty-state setup in RedPackedFromFragment, and in many similar screens, casts every findViewById result to TextView by hand. The casts are redundant and add lint noise. They should go so the code reads cleanly, without changing what users see.

In RedPackedFromFragment the empty view is inflated from empty_hb and hidden. The code then looks up tv_tip and tv_desc, casts each explicitly to TextView, sets their texts and hands the view to the adapter. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They are redundant, and lint probably flags them. The same pattern is repeated across many fragments, activities and a dialog, so I'm cleaning it up project-wide in one pass rather than file by file.

The fix is just to drop the cast wherever the result is assigned directly to a typed local. The inferred type makes that safe, and behaviour stays identical: same ids, same texts, same visibility. I'm leaving casts alone where they sit on reassignments to fields or on non-TextView views, unless they're clearly redundant. No new tests are needed. The empty-state strings should still appear exactly as before.